A FavoriteDoctor that goes through a Parcel, for example when it is handed between activities or saved with instance state, comes back without its specialties. The doctor's specialties should survive the round trip so screens that get the parcelled object can still show them.

FavoriteDoctor has a specialties field, but its Parcelable code only reads and writes doctor_name, doctor_id, callable and the DoctorBio, so specialties is dropped every time the object is parcelled. The fix is to write the array in writeToParcel and read it back in the parcel constructor. The position in the stream has to match on both sides. I'll put it right after the callable byte and before the bio value. A Parcel has no field names, so any mismatch in order would corrupt everything read after it.

I'll use writeStringArray and createStringArray rather than writeValue. The bio uses writeValue because it needs type information, but a String array doesn't. createStringArray also gives back null for a null array, so a doctor without specialties still round-trips correctly. The test should parcel a doctor that has several specialties, one with an empty array and one with null, and check that the bio and the other fields still come back intact.